In FileManager's download method, the local variables for the connection manager and the HTTP client use the "m" prefix, which our convention keeps for member fields. This makes the code misleading, because a reader may assume they are fields shared across calls. The locals should be named like normal locals, and behaviour should stay exactly the same.

The method builds an HttpGet, creates a SchemeRegistry that handles plain http on port 80, and wraps a ThreadSafeClientConnManager in a DefaultHttpClient. It then executes the request, takes the entity when the status is SC_OK, and in the finally block consumes the entity, shuts down the manager and closes the output stream. The manager and the client are both local, but they are named mConnectionManager and mClient. The m prefix usually marks a member field, so the names suggest they might be shared state, which they are not.

This is only a rename: mConnectionManager becomes connectionManager and mClient becomes client, and every use in the method is updated, including the null check and the shutdown() call in the finally block. I'm not turning them into fields. A new manager is created for each call and shut down at the end, which fits local scope. No logic changes, so the existing download behaviour is enough to test it. Other files may need the same cleanup, and that still needs a look.